ConnectionHolder still uses the old session API. It takes a SavedState, builds its connection through SessionFactory, and reads and clears subscriptions through ImClient. The rest of the connection layer has moved to the connection core and facade types. The holder needs to move over too, so that starting and stopping use the same components and stored channel subscriptions as everything else.

Today start(SavedState) locks the holder. Whenever the logger is null, it creates the logger through SessionFactory.createUa2. It then walks ImClient's subscription map and calls subscribe() on each entry. Stop shuts the logger down, clears ImClient's subscriptions and nulls the field. Elsewhere, ConnFacade now holds the channels as a Map<String, ChannelSubscription>, and it holds a ConnectionHolder as its config. The helper calls getConfig().start(new HandshakeChallenge(...)) and getConfig().stop(). ConnectionCore.createUa now takes a HandshakeChallenge and returns a Connection. So the holder has to accept a HandshakeChallenge, create through ConnectionCore.createUa, and read and clear ConnFacade.getInstance().getChannels().

I keep the existing structure: the synchronized block, creation only when the logger is null, the null-and-empty guard before re-subscribing, and the clear before nulling. Only the types and call targets change. Callers of the old start signature probably still need a look. A test should check three things. The first start creates the connection and subscribes every stored channel. A second start does not subscribe again. After stop, ConnFacade's channel map is empty.